When the server answers a request with a non-zero code, the user-info presenter and many other presenters and fragments pass the server's message to `y.p` from `e.c.a.a`. That name does not say what it does, so readers cannot easily tell that these failures end in a short on-screen message. We want every one of these error paths to show the message through the project's readable, named toast helper. Behaviour should stay the same while the code becomes easier to follow and maintain.

In `UserInfoPresenter`, each request callback checks `bean.getCode() == 0`. On success it updates the view: `showUpdateFile`, `showNickname`, `showProgress` or `showDownloadUrl`. On any other code it calls `y.p(bean.getMsg())`. The class `y` comes from `e.c.a.a`, a package whose purpose is unclear from its name. Judging by how it is used, `y.p` probably shows a short toast. The Javadoc on `uploadAvatarFile` also names `y.p`, so the documentation depends on the same unreadable reference.

I plan to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(bean.getMsg())` in each else branch. This makes the call say "short toast" at the call site. I am choosing this over adding a local wrapper around `y.p`, because a wrapper would keep the unclear dependency and only move it one step away. The same swap has to happen across the other presenters: Submit, AuthReport, ClassMembers, GrowUp2, Update, Leave, ExchangeRecord, School, CourseInfo, ErrorBook and LearningSection. `HelpListFragment` needs it too, where `y.p` is written fully qualified. The upload Javadoc needs its wording changed to name the new call. Nothing else in the callbacks changes: the success branches and the `dismissLoadView` calls stay as they are.

One edge case still needs checking. `getMsg()` may return null or an empty string, and I should confirm that `showShort` copes with both the way `y.p` did. Another is threading: these callbacks should still run somewhere a toast can be shown. A test should pin down two things. A non-zero code must show the server message as a short toast and must not call the view's success method. A zero code must still reach the view exactly as before.